The click actions on the city's outside screen use placeholder names like VARIANT_A through VARIANT_H, so nobody can tell which button triggers which behaviour without tracing every call site. Reviewing or changing that screen is error-prone, especially since the click listener's index mapping is not in declaration order. Each action should carry a name that says what the user tapped, with behaviour unchanged.

Today `CityViewModel.onAction` takes an `OutsideOptionA` and routes it with a `when`. VARIANT_A and VARIANT_G send `BlockAdsState` events, VARIANT_B re-emits the city state with `insideCityAction = false`, VARIANT_C and VARIANT_D open the Coins and Money marketplace sections, and VARIANT_E and VARIANT_F start a purchase with Money or Coins. Anything else, which the listener shows is VARIANT_H, falls through to `RentRulesAction`. The names carry no meaning, and the listener comment has to explain that index 1 sends H and indexes above 5 send C. I want to rename the type to `OutsideClick` and give each constant a name after what was tapped: REAL_ESTATE_ICON, OPEN_INSIDE, COINS_BALANCE, MONEY_BALANCE, BUY_WITH_MONEY, BUY_WITH_COINS, BACK and RENT_RULES.

This has to be a pure rename. Every constant must keep its exact branch, and the `else` must still catch RENT_RULES. The enum declaration, `OutsideClickListener` and any other users of the old type must be updated together, and the listener comment reworded to the new names. I leave the opaque `BlockAdsState` variants alone to keep this change small. A test should pin each `OutsideClick` value to the event or purchase it produced before, and pin the listener mapping: index 1 gives RENT_RULES, anything above 5 gives COINS_BALANCE, and OPEN_INSIDE is never sent from the listener.